Views across the app import their event relay, event subject and observable types from several different in-house packages (eg, qg, app.events, app.rx, app.reactive, app.streams and others). We want every view to use the standard RxRelay and RxJava types instead, so the code is consistent and simpler to maintain.

This view imports EventSource and EventSubject from eg and Observable2 from qg. Other views pull the same names from app.events, app.rx, app.reactive or app.streams. These are parallel in-house aliases for the same concepts: a relay, a subject that is also a relay, and an observable. Each screen depends on whichever copy it happened to pick. I want one source. That means RxRelay's Relay for EventSource, a single events.EventSubject, and io.reactivex.Observable for Observable2.

I alias the new imports with "as EventSource" and "as Observable2". That way the body of this Kotlin view stays as it is, and the change is limited to the imports. Renaming every use would touch far more lines for no gain. Java files such as BuyContractOutput cannot alias, so they name Relay and Observable directly. Any signatures that cross the StateEventHub or EventHub interfaces probably need a look to confirm they now agree on Relay. The test that matters is compilation plus existing view tests. Click events still need to reach subscribers through the new relay type.